When more than one activity shows the network-retry dialog, pressing Retry or Dismiss on an older screen's dialog closes whichever retry dialog was created most recently, not the one the user tapped. The tapped dialog stays up, and another screen's dialog vanishes. Also, a retry dialog can outlive its activity when that activity is destroyed. Each button should close its own dialog, and an activity's retry dialog should go away when the activity is destroyed.

Today the retry dialog is kept in the static `dialog` field shared by all activities. The click listeners for retry and dismiss call `dialog.dismiss()` through that field when the button is tapped, as the existing comment says. So if a second activity has since built its own retry dialog, the first screen's buttons dismiss the second dialog. Retry still runs `refresh()` on the original activity, but the wrong window closes. To fix this I capture the new dialog in a final local, `retryDialog`, and have both listeners dismiss that local. I still assign it to the static `dialog` so the existing early-return check above, and any other code that reads the field, keep working. I prefer this to removing the static field, which other code probably depends on.

For cleanup, `onDestroy` currently dismisses only the progress dialog. I set the activity as the dialog's owner with `setOwnerActivity(this)`. In `onDestroy` I dismiss and null the static dialog only when `getOwnerActivity() == this`. That way, destroying one activity does not tear down a dialog another live activity is showing. Tests should cover three things. With two stacked activities each showing a retry dialog, tapping the older one's button closes only its own dialog. Destroying the activity that owns the current dialog dismisses it and clears the field. Destroying a non-owner leaves the dialog alone.